Tests that check asynchronous rule-case execution wait for background work by submitting an empty job to the common thread pool and blocking on it. This idiom is copied into several tests and spread across test classes. The wait should be one shared, documented helper, so every test waits the same way and the reason it works is written down once.

In BizRuleManagePlatformTest, after view.itemClick("exec_rule_case"), the test submits an empty lambda to EpmThreadPools.CommPools and calls get() before asserting cell values and the success notification. RuleCaseExecTest does the same in two places: once after command.doExecute() and once after ExecuteRuleTask().execute. This works only because the common pool is probably single-threaded. Work submitted before the empty job then finishes before it, but nothing says so where the pattern is copied. I'm moving the idiom into a static drain() on RuleCaseExecTest with a comment stating the single-thread assumption. The platform test already uses RuleCaseExecTest.P1, so calling RuleCaseExecTest.drain() from it fits and its EpmThreadPools import can go.

The helper throws Exception like the code it replaces, so the test methods keep their signatures. One limit stays: drain() covers only jobs queued so far. Work that a drained job schedules later is not waited for. The existing assertions (cell values "20" and "21" and the completion message) stay as they are and should still pass.